After onboarding, the first-start test checks that the bottom navigation selects the hard-coded measure tab. That fails when the measure tab's screen isn't the graph's start. The measure screen also animates without end, so the Compose test never settles. The test should follow the graph's real start tab and stay reliable.

The test in FirstStartOnboardingTest finishes onboarding and, in the first launch before closing it, asserts that bottomNav's selectedItemId equals R.id.measure. MainActivity.onOnboardingFinished is changing to select navController.graph.startDestinationId rather than R.id.measure, because the start tab is measure only when its screen is in the build. The test should make the same comparison, reading the start destination from activity.navController.graph. It should not keep the literal ID or branch on whether the measure screen is present. Comparing against the graph keeps the test aligned with the activity, whichever screen is first.

The second problem is the clock. The measure tab's first screen animates continuously, and with autoAdvance on, Compose waits for an idle that never arrives. I turn off compose.mainClock.autoAdvance in a @Before so the clock moves only when a test advances it. The other Compose tests (PaywallTest, AccountDialogTest) get the same setup. This test already drives the main looper with shadowOf(...).idle(). It probably needs no frame-advancing helper, but I should check that it never relies on an automatic Compose wait.